On E139Screen, the grace period before the BACK key returns to the previous screen is shorter than intended. Time runs at about twice the frame rate, so the 0.5 s guard ends after roughly 0.25 s. The screen's timer should track real elapsed time.

Right now `time` is advanced in two places. `handleInput` adds `delta` before checking `time > 0.5` together with `Keys.BACK`, and `draw` adds `delta` again. A comment even admits that this doubles the rate. If both run each frame, the 0.5 threshold is reached after about a quarter second. A BACK press still held from the previous screen could then switch screens almost at once. The fix is to keep a single accumulation point. I keep it in `handleInput`, because that is where the value is read, and I drop the increment in `draw`. Draw should only render and not change input-related state. The stale comment describing the doubling goes away too.

It still needs a look at how `handleInput` and `draw` are called per frame, probably from `render`. If `draw` is called alone somewhere, `time` would stop advancing there. The other screens may share this pattern. A test should check that after accumulated deltas totalling 0.4 s, BACK does not trigger `setScreen`, and that past 0.5 s it does.